When the server cannot be reached, the event overview header's daily figures (sales money and new attendees) never finish loading. The loading indicator stays up forever because nothing ends the load when the request fails. Whether the server answers or not, each of these figure loads should end and dismiss its loading state. The app should never hang on a spinner just because the connection dropped.

The daily figures in the overview header come from two presenters, SaleMoneyPresenter.loadSaleMoney and NewAttendeePresenter.loadNewAttendees. They report back through SaleMoneyView and AttendeeView, which also expose dismissLoading. I expect dismissLoading is reached only on the path where a response comes back, so a connection failure never ends the load. That matches the other no-answer cases being covered alongside this: register, release require, release event and the user tab, which should report "Failed to connect" or error 101 instead of going quiet. I need to look at each presenter's failure callback and make it call dismissLoading as well. Ending the load in a shared failure path beats patching every view, because every screen using these presenters then gets the behaviour.

For the test I don't want to drive the whole EventPandectFragment. A small fake that implements both view interfaces is enough. It returns the same name and count the fragment would pass and counts calls to dismissLoading. Once the server is stopped, I start both loads, settle with ServerTestSupport.settle, and expect exactly two ended loads, one per presenter. Two and not "at least one" matters, because it catches a presenter that dismisses twice or not at all. The fake's getContext returns the Robolectric application, since the presenters probably need a context to build their requests.